The hand-written MVP view-state classes for the user security screen and its sibling screens (rate, QR info, user profile and others) do not build against the Moxy base classes we use. Every command passes its strategy class and tag to the base command constructor in the wrong order. The method bodies also use short names for the command queue, the "no view attached" check and the attached views, and nothing in the class resolves them. Finally, `errorLoading` still takes a non-null `retry` callback, but the view interface probably declares it optional. The screens should compile, and they should record, replay and deliver commands exactly as they do now.

Each override in `UserSecurityView$$State` follows the same pattern. It builds a command, calls `a.beforeApply(command)`, returns early if `a()` is true, forwards the call to each view in `b`, and then calls `a.afterApply(command)`. `a` is meant to be the command queue, `a()` the "no view attached" check, and `b` the set of attached views. The class itself declares none of these names. The base `MvpViewState` exposes them as `mViewCommands`, `hasNotView()` and `mViews`, so every body fails to resolve.

I could rewrite each body to use the base names directly. That touches every override in this file and in each sibling state class. The smaller and less error-prone fix is three private members on the class: a property `a` whose getter returns `mViewCommands`, a function `a()` that returns `hasNotView()`, and a property `b` whose getter returns `mViews`. Kotlin allows a property and a function to share a name, so `a.beforeApply` and `if (a()) return` both resolve without touching the bodies. I use getters rather than stored fields so that every access reads the live collection. This matters for `b`, because views attach and detach over the presenter's lifetime.

The second break is in the command constructors. Every `ViewCommand` subclass passes the strategy class first and the tag second, for example `(AddToEndStrategy::class.java, "initView")`. The base constructor takes the tag first and then the strategy class. I swap the order everywhere and keep each tag string and strategy exactly as they are. Replay behaviour must not change: `initView` stays on `AddToEndStrategy`, so it is replayed to views that attach later. The message, progress, loading and snack commands stay on `OneExecutionStateStrategy`.

The third issue is `errorLoading`. The override has to match the interface, which probably now types `retry` as `(() -> Unit)?`. Both the override parameter and the `ErrorLoadingCommand.retry` field become nullable, and `apply` passes the value through unchanged. The view implementations then need a look, because they may assume a non-null retry and offer a retry action regardless. `showSnackView`'s `onClick` stays non-null, since nothing suggests it should change. The command still holds the lambda until delivery, as the existing comment says.

The same three members and the same constructor argument swap go into `RateView$$State`, `QrInfoView$$State` and `UserProfileView$$State`, and the same nullable `retry` goes into the first two. `UserProfileView$$State` gets only the members and the swap; nothing suggests its `errorLoading` needs changing. Other state classes probably need the same treatment too, so I should search for every `ViewCommand` subclass and every `errorLoading` override rather than rely on the ones I remember.

For tests, the first bar is that the module compiles. Beyond that, a test should attach a mock view after calling `initView` and check that the call is replayed with the captured argument. It should also check that `showMessage` reaches a view attached at call time but is not replayed to one that attaches later. Calling `errorLoading` with a null retry should reach the view with null. Calling any method with no view attached should still record the command through `beforeApply` and deliver nothing.